A field's /V can be a single value, an array, or absent, and a name value has to be shown without its slash and decoded. PDFField and PDFListField each handle this separately, in slightly different ways. I want one consistent reading of /V across plain value text, XML field import and list selection, so a future fix to that reading applies everywhere.

Today the single-value getter in PDFField takes the first element of an array /V, then turns a PDFCosName into text with Utils.decodePDFName on getValue() minus the slash, and any other object into toString(). The XML import path repeats this by hand. It wraps a lone value in a new PDFCosArray and decodes names through item.toString() instead of getValue(), which is probably the same text but is a second copy. PDFListField.isSelected builds the same wrap-or-keep array a third time. I will add two static package-level helpers on PDFField. One gives a value as text: a decoded name, otherwise toString(), and null for none. The other gives a value as an array: an array unchanged, another value as its only item, null as an empty array. Both PDFField paths and isSelected will call them.

Callers keep their own null handling. The XML path still returns early on a null /V, and isSelected still compares with getAsString, so name decoding there does not change. A null array element now yields null rather than failing on toString(). In PDFListField, the getter for the selected index can reuse indexOf, and indexOf should compare with Objects.equals so a null item value cannot throw. Tests should cover a name /V with an escaped character, a single value versus a one-item array, an empty array, and absent /V through each path.